The block-list view bindings reach some view IDs through the fully qualified fr.bpce.tom.bdigit.R and others through the imported R. This inconsistency is confusing and ties the bindings to one package name. Every lookup should use the same imported R so the bindings read uniformly.

In ViewBlocklistImageBinding, bind() assigns id to fr.bpce.tom.bdigit.R.id.blockImage and fr.bpce.tom.bdigit.R.id.blockZoom before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block. The sibling text-image binding already reads blockRootLayout from the imported R, and its own comment points out the mismatch. Pointing all of these at the imported R gives one source for every ID. A file that uses the short name R needs R to be imported, so I should check this file's imports. I also assume the imported R resolves to the same resource IDs. That is probably true, but it still needs a look.

The lookup order and the break-on-null behavior stay as they are, as does the cast of rootView to RelativeLayout. The same replacement belongs in the video and text-image bindings, where the comment should be reworded, and probably in the other generated bindings. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports the correct ID name.